Some parts of the app need the friend list and each friend's online status to be current, but there is no way to make them refresh it when asked. A synchronous refresh is wanted that stores the new data and reports whether it worked. It should fail quietly when the user is logged out or offline.

UserPrefs holds session state such as the state field behind setState, but nothing in it re-fetches friends. The contacts fetch lives in app.util.FriendSyncManager.fetchAndStore, which takes the manager instance, a context, a flag and a callback that gets a result code and an extra value. I want one static entry point that runs that fetch on the calling thread and returns a plain int: 0 on success, -1 otherwise. Callers then do not need to deal with callbacks. I pass true for the flag. Judging by the contacts request details (get_contacts with d=1, which returns profiles, ids and "st"), that flag probably asks for statuses as well. I still need to check it.

I guard up front with TrackingInstant.isLoggedIn() and AppUtils.isNetworkConnected so that a logged-out or offline call returns -1 without trying anything. The callback writes into a one-element array that starts at -1. This only works if fetchAndStore calls back before it returns. If it hands the work to another thread, the method would always report -1, so I need to confirm it really is synchronous. I use the application context so no activity gets held. A test should check the -1 paths for logged-out and offline, that a callback result of 0 maps to 0, and that any other result code maps to -1.